Callers that show speeds, distances and other numbers have no shared way to format a Double to a fixed number of decimals, so each would hand-roll its own. The Int RSSI/distance conversions also exist only as extension properties, while some callers want to call them as ordinary functions.

Right now the file offers currencyFormatted for Doubles and the RSSI/distance conversions as extension properties. An Int delegates to the Double version through toDouble(). The new units formatter needs "value with N decimals", so I am adding a Double.toString(decimals) built on "%.${decimals}f". It uses the default locale, so in some locales the decimal separator is a comma. I note that in the KDoc instead of forcing a fixed locale. Because it takes one argument, it does not clash with Any.toString().

The function forms of the Int conversions are the awkward part. On the JVM, the getter of the extension property Int.distanceToRSSI already compiles to a static getDistanceToRSSI(int). A Kotlin function named getDistanceToRSSI would have the same signature. So I give the functions separate JvmNames, distanceToRSSIOf and RSSItoDistanceOf, and both simply return the property. A test should pin down that 1.256 with 2 decimals gives "1.26" under a dot-decimal locale, and that 0 decimals gives no point. It should also check that each function form returns the same value as its property.